On the scene model screen, a user who turns on edit mode with the right-hand menu button, ticks a scene and presses delete should see that scene disappear from the grid, with the remaining scenes and the add tile redrawn. The scene should also be removed from the scenes stored for that address through the SDK. Today this path can break: the grid adapter can end up drawing a cell with no scene behind it after the delete. Deleting scenes is a basic editing action, so it needs to work reliably and stay covered by a test.

In SenceGridViewAdapter.getView, the scene for the position is looked up inside a try/catch that only prints the stack trace, so `item` can be left null. The code after that tests `item.scence_name != null` directly. When the lookup has failed, that check throws instead of skipping the scene-specific drawing. This is probably most likely right after a delete, when the grid redraws while the adapter's data and the count it reports, including the add tile, briefly disagree.

The smallest fix is to guard the check with `item != null && item.scence_name != null`. A null item then falls through exactly as an item without a name already does. I could rework how the adapter counts cells and maps positions to scenes, but I don't want to change how the add tile is placed or how selectPosition and the "every icon highlighted when nothing is selected" behaviour work. The guard leaves all of that as it is and only stops the crash. Whether the add tile still renders correctly in the null case probably needs a look while testing.

The test belongs in ActivitySceneEditTest. I'll set up app prefs, an account with an address and a bound camera, then add two scenes, "Evening" and "Morning", through SDK.addScenceByAddress. Next I open ActivityMain, click tv_cameraframent_scene, and build ActivityScenceModel from the next started intent. The gv_scencemodel grid loads asynchronously, so I wait until it has three children: the two scenes plus the add tile. Then I tap but_menu_right to enter edit mode, check that the first cell's tv_content reads "Evening", item-click it, and tap tv_edit_delete. I tap the edit-mode and delete buttons through JobsSession.tap rather than calling performClick on them directly, which means importing JobsSession, and android.view.View for the cell I hold.

The test should pin down both sides of the delete. In the UI, the grid drops to two children and "Morning" is now in the first cell. In storage, getAllScenceByAddress for the address returns exactly one scene, and its name is "Morning". Checking the SDK as well as the grid makes sure the delete actually reached storage and isn't just a change to the list on screen. Because the counts change asynchronously, I'll use CameraTestSupport.waitFor around both child-count checks instead of asserting them straight away.